In the company level list, rows sometimes show another company's area, contact name or delivery time. This happens when the item being displayed lacks that field. Rows without the data should show those fields empty so users are not misled by leftover text.

This adapter extends ArrayAdapter, so the row views are probably recycled, and the binding can carry text from whatever item it last showed. The code only writes tvArea, tvNameMobile and tvDeliveryTime when the item has a value: area data on one branch, a non-null contactName, a non-null expiryDateSource. When a value is missing, the view keeps the previous item's text. The early return on a null expiryDateSource makes this worse, because it skips all later delivery-time setup and leaves that field stale.

The fix is to clear each view on the branch where data is missing. For the area and contact name, that means adding else branches that set empty text. For delivery time, I set empty text just before the early return and update the comment, which currently says the time is "left unset". I keep the guard itself, since a switch on a null String throws. I would rather not blank every field at the top of the method, because these explicit else branches keep each field's handling in one place. The click listener is attached before the guard, so it still applies. tvNameMobile may also get the phone number appended later, so clearing it first matters. llBuildingName visibility has the same recycling risk, because it is never set back to visible; that probably needs a look. A test should bind an item with all fields filled, then rebind the same view with null fields, and check that the area, name and delivery time come out empty.